The toolbar binding class with no variables, and its sibling binding classes, use unclear one-letter method names (j, h, m, q, e, o, l) and odd placeholder types (e_2, a_2) instead of the data binding library's own vocabulary. This makes the classes hard to read and hard to check against ViewDataBinding's contract. The binding's behaviour should stay exactly as it is: pending until first run, then cleared, accepting any variable and ignoring field changes. But its overrides, parameters and doc comments should use the library's standard names and types.

Today the binding's constructor maps one view with ViewDataBinding.l, using a count of 1, no include map and no id map. It casts slot 0 to Toolbar, clears the toolbar's tag, registers itself on the root under R.id.dataBinding and calls j(). That sets dirtyFlags to 0x1 and calls o(). h() reports pending work while the flag is non-zero, e() clears the flag without touching any view, m() always returns false, and q() always returns true. The logic is fine. The problem is only that nothing says which contract method each letter implements. The parameter types e_2 and a_2 also hide that these are a binding component and a plain variable object.

I will rename each override and called method to its library meaning: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings and mapBindings. The constructor takes a DataBindingComponent, and setVariable takes an Object. onFieldChange also has to change its parameter order to localFieldId, object, fieldId, because that is the real signature. Keeping the letter names alongside forwarding wrappers is not an option: @Override has to match the base class, so the names must move together everywhere.

The same renaming has to happen in the sibling bindings. Some of them, such as PelvaviaBinding and MainPagerBinding, build the mapped array before calling super, so they need a private constructor that receives the array. This class already inlines the mapBindings call, so it needs no such change. ToolbarBinding6's constructor probably also has to accept DataBindingComponent, and I still need to look at it. A test should check three things. First, hasPendingBindings is true after construction and false after executeBindings. Second, setVariable returns true for any id. Third, onFieldChange returns false.